Several screens reach the shared gift/SVGA player through different accessor and method names. This mall screen uses its own accessor, and others call playGift or showSvga. I want every screen to use one consistent accessor and one play call, so gift playback is uniform and easier to maintain.

In this mall activity, gift playback goes through getSvgaView(). When the global BaseAppLication.canPlayGift gate allows it, the code clears the gate, removes the shared view from svgaContainer, re-adds it so only one instance exists, and calls play with the URL, the local path built from saveGiftPath plus the file name, and repeatCountString. onDestroy resets the gate to true and stops the view when hasSvga is set. Other screens already reach the same player through getPresenter(). So I'll switch this file to getPresenter() and leave the surrounding logic, the gate handling and the remove-then-add step as they are.

Because this call passes repeatCountString while the others pass only two arguments, I still need to check that the object getPresenter() returns here has a three-argument play and a stop, and that it is a View that addView accepts. The sibling files also rename playGift and showSvga to play, and the level-badge helpers to setLevelImageByName and setLevelImageByNumber. A test should confirm that gifts still play once with the right repeat count, that the view is attached to svgaContainer only once, and that playback stops on destroy.